The deferred-task dispatcher still casts two of its arguments to opaque short types (kb.a_2 and ob.d_2) when it hands off work to SessionManager and GaugeManager. That makes these dispatch cases hard to read and keeps them out of step with the rest of the performance-monitoring code, which is moving to descriptive type names. The casts in these cases should use the readable types instead.

In DeferredTask.run, case 5 calls SessionManager.b with the target, a Context and a second argument cast to kb.a_2. Case 6 calls GaugeManager.c with the target, a String and an argument cast to ob.d_2. From the surrounding work, ob.d_2 is the application process state: it is being replaced by ApplicationProcessState elsewhere, where its FOREGROUND_BACKGROUND value is used. kb.a_2 is probably the perf session. I will cast to PerfSession and ApplicationProcessState and add their imports. I am not touching the method names b and c on SessionManager and GaugeManager, so the calls stay the same.

This only works if those methods now declare PerfSession and ApplicationProcessState as their parameter types. I still need to check that, and if they do not, the code will not compile. Any code that enqueues tasks 5 and 6 must also pass objects of these types, or the casts will fail at runtime. The other cases keep their current behaviour. A test should run tasks 5 and 6 with real instances of each type and confirm that the call reaches the right manager without a ClassCastException.